The static Notification method in VersionUpdateActivity copies its arguments into local variables that add nothing. The service-name string, the ticker text and contentText1 only rename what is already available, which makes the method harder to read. I want these redundant copies gone, with the notification it builds and posts behaving exactly as before.

Right now Notification stores Context.NOTIFICATION_SERVICE in a local `ns` just to pass it to getSystemService. It copies `title` into `tickerText` for the Notification constructor. It also copies `contentText` into `contentText1` for setLatestEventInfo. Each of these aliases is used once and never changed, so I can use the original value directly: the constant in the getSystemService call, `title` as the ticker text, and `contentText` in setLatestEventInfo. Every call keeps the same arguments, so nothing changes at runtime.

There is a bigger cleanup available. The method fetches the NotificationManager twice, once into mNotificationManager and again into notificationManager further down. There is also the hard-coded "dasdasdada" content title and the deprecated setLatestEventInfo. Fixing those would change behaviour or the API level used, so I'm leaving them out of this tidy-up. No other file needs changing. A test only needs to confirm that the posted notification still has the same icon, ticker, title, text and download-URL intent.